The journal presenters build the bug log for each request through `buglog.BugLogUtils`, while at least one other presenter uses a `BugLogUtils` from a different package, `logging`. Every presenter should get its bug log from one shared helper, with the same request paths and parameters as today.

Right now `JournalReadPresenterImpl` builds its `NetCallback` for the journals resource list with `BugLogUtils.buildBugLog(path, null)`, passing `false` as the middle argument. The sibling journal presenters and the Java `OriginalVolumePresenterImpl` also call `BugLogUtils.buildBugLog`, though several pass `cache` or `requestParams` rather than `null`, and none pass `false`. Having two `BugLogUtils` imports, one from `buglog` and one from `logging`, for what looks like the same job is the root of the mess. I want one entry point. I could keep a forwarding `BugLogUtils` shim, but that keeps the duplication alive. So I am pointing every caller at `app.support.WeakCache.buildBugLog`, which is probably meant to take the same path string and params object.

This is a mechanical change. The import changes, the call changes, and the arguments stay exactly the same. The `null` params here stay `null`. The `false` flag, the request tag and the `onSuccess` handling all stay as they are. The other journal presenters and the Java presenter need the same edit, and it is still worth checking whether anything else references either old `BugLogUtils`. A test should pin down that the callback still receives a bug log built from the same path and params, including null params.